Several static arrays in the baseball canvas class are declared but never allocated, so code paths that touch them crash with a NullPointerException. This happens when a play ends with runners pending, on the third out, when a runner advance is recorded, when runner groups are rebuilt, and when the two sides' chain offsets are set up. The menu score and action queue fields were also never created, while the arrays the constructor does create are unused. Every array the game reads or writes must exist before use, and runner tracking must stay consistent across these paths.

The constructor allocates two-element arrays named timeoutsLeft, totalHits and totalRuns. Much further down, the class declares actionQueue, menuScores and columnScores with no initialiser. The allocated trio appears to be dead weight, while the trio the game actually uses stays null. The smallest fix is to move those three names into the constructor's declaration and allocation slots and delete the duplicate declarations further down. Before I drop timeoutsLeft, totalHits and totalRuns, I still need to confirm nothing else refers to them.

Runner tracking has two separate null arrays. The state 5 case of the play timer tests runnerFlags[0..2] to keep stateTimer pinned at 2000 while Actor.pendingCount is positive. The out-handling code, recordRunnerAdvance and rebuildRunnerGroups all read and write groupMembers. Neither array is ever created. Both describe the same thing: which runner ids on bases one to three are still heading somewhere. They are recorded when a runner is not sitting exactly at progress 128, 256 or 384, and cleared on the third out and on rebuild. runnerDest already plays that role, so I am folding both names into it. I prefer that to allocating two more arrays, which would leave runnerFlags never written, so the timer pin in state 5 would never fire. With one array, the state 5 check sees exactly what the out logic recorded, and a third out or a rebuild releases the pin. I need to confirm runnerDest is allocated with at least three elements and that its other users expect runner ids, not some other encoding.

The chain offset setup reads activeSpriteDims[keyMap[0]] and keyMap[1], with the second offset being one past its table entry. activeSpriteDims is never filled. cardValues holds the per-key table this code is meant to index, so I am switching to it and deleting the unused declaration. It still needs a check that cardValues is populated by that point and covers every value keyMap can hold.

The rest are plain missing allocations, which I am adding at the declarations: sideFlags (2), alphaBytes (4), inputQueue (16), frameTimes (3), colorBytes (4), rankOrder (3), percentages (4), and one-element cursorIndex, levelBytes, maxCursor and menuColumns. The sizes should match the highest index each user touches. For inputQueue in particular, I should confirm the producer wraps or bounds its write position within 16. If any of these is reassigned later, for example from loaded data, the initial array is simply replaced, so this does no harm.

Edge cases: recordRunnerAdvance returns early if the actor's id is already in runnerDest. Now that the state 5 check and the out logic share storage, stale entries must be cleared. The existing clears on three outs and in rebuildRunnerGroups cover this as long as those paths run between plays. Since outCount < 3 guards the recording after an out, the third out never leaves entries behind.

A test should run through a play that ends with runners mid-base and confirm that stateTimer stays at 2000 only while pendingCount is positive and a runnerDest slot is set. It should check that the third out zeroes all three slots, that recording the same runner twice does not double-count, and that starting a new game sets chain offsets from cardValues without throwing. A smoke pass through the menus and input handling would show that none of the newly allocated arrays is indexed past its size.